The log-retention code in LauncherLogger is hard to follow. The field named `count` and the method named `logsCount()` read as if they count logs, but they actually delete older log files past a limit. Clearer names would make the retention behaviour obvious to anyone reading or maintaining the logger.

Right now `LauncherLogger` has a static `count` set to 10 and a private `logsCount()` method that runs right after the new log file is created. That method lists the regular files in the log file's parent directory and sorts them by last-modified time, newest first. It skips the first `count` entries and deletes the rest with `Files.deleteIfExists`. So the method prunes, and the field is the number of files it keeps. Neither name says that. I'll rename them to `pruneOldLogs()` and `keptLogCount`.

This is a pure rename. The value 10, the sort order, the skip and the delete logic stay exactly as they are. Both identifiers are private, but I should still check the rest of the project for any reflective or string-based references, just in case. A regression test would create more than ten files in the log directory, initialize the logger, and assert that only the ten newest remain.